The activity and the scene manager each keep their own idea of which scene is in front. That leaves a second copy of the id that can drift from the real state. Dialogs shown through the game host are also attached with a raw child-scene call that skips the framework's own child-attach path. Tests and game code that ask which scene is current, such as the startup flow to the main menu, need one answer they can rely on. Dialogs should open the same way every other child scene does.

RGame currently stores its own `currentSceneId`, initialised to -1. `setCurrentSceneId` writes it and `getCurrentSceneId` returns it. Meanwhile SceneManager is the place the rest of the game uses for scenes. For example, the new tests ask `SceneManager.isCurrentScene(11)`. Two copies of one fact invite drift. Whatever calls `setCurrentSceneId` updates the activity field, but anything querying SceneManager would not see it. I'll make SceneManager the single owner. `setCurrentSceneId` stays as an entry point for existing callers and forwards to `SceneManager.notifySceneChanged(sceneId)`. The field and the getter go away. I need to check the callers of `getCurrentSceneId` across the project and move them to SceneManager's query. The now-unused `RenderSurfaceView` import can go too.

`showDialog` currently casts the Tickable to a plain andengine `Scene` and calls `getTopScene().setChildScene(scene, false, true, true)`. That bypasses BaseScene's own attach logic, so the manager's bookkeeping of what is in front probably never sees dialogs. I'll cast to `BaseScene` and call `attachAsChild(getTopScene(), true, false, null)` on the update thread, as before. I should confirm that those arguments keep the modal behaviour the old flags gave. I could keep the raw `setChildScene` call and just add a notification, but that would duplicate what `attachAsChild` presumably already does. The cast also narrows the contract: every dialog passed in must now be a BaseScene, so I should check the implementors.

The tests should pin down a few things. After startup, tapping through the promo screen should make scene 11 the current scene according to SceneManager. The sequence of shown scenes should be recorded in order. The menus test should reach shop and shortage popups through SceneManager lookups, which exercises dialogs attached through `showDialog`.